The favorite-deletion confirmation dialogs in FavoriteActionHandler look up their text by raw numeric resource IDs. That applies to the description, the Delete button and the Cancel button, for saved routes, diesel points and recharge points. The numbers say nothing about which string is shown. They also break silently whenever resource IDs are regenerated, and then the dialog can show the wrong text or crash. These dialogs should refer to their strings by name, in line with the rest of the app, so that the confirmations stay correct and reviewers can read them.

In FavoriteActionHandler, three branches build a MessageDialogFragment2: the route case, case 3 for StationDieselPointM, and case 6 for StationRechargePointM. Each passes integer literals to fragment.getString. The description IDs differ per case (2132017581, 2132017580, 2132017579). The primary text uses 2132018380 and the secondary text uses 2132017236 in all three. These are generated R values frozen into the source. Once the resource table shifts, they point at other strings or at none at all. Nothing in the file explains what they mean.

The fix is to swap each literal for its symbolic reference and import com.welnevo.xmartplace.R. The mapping is R.string.dialog_confirm_delete_favorite_route, favorite_diesel_point_message and dialog_confirm_delete_favorite_ep for the descriptions, R.string.label_delete for the primary button and R.string.btn_cancel for the secondary one. Other call sites support this mapping. RechargePointClickListener already pairs R.string.label_delete and btn_cancel with the recharge-point dialog, and it replaces the same 2132017579 with dialog_confirm_delete_favorite_ep. Several other screens map 2132017236 to btn_cancel. I could wrap these in a helper or a shared constant, but the rest of the codebase calls getString(R.string.x) inline, so I keep that style. Only the IDs change. The ClickAction kinds (7, 5, 6), the order of the listener arguments and the dismiss-on-cancel behaviour stay exactly as they are.

The main risk is picking the wrong name for a number. The diesel description name does not follow the pattern of the other two, so I need to check in the strings resources that it really is the delete-confirmation text. I also want to scan the project for any leftover literal IDs in the same range, because neighbouring files are being converted the same way. A test should open each of the three dialogs and check the description, the "Delete" label and the "Cancel" label against the named resources. It should also confirm that pressing the primary button still fires ClickAction with the matching kind.